The composable lambda classes have invoke methods whose parameters are named obj and obj2 and whose locals are named num and Z. A reader can't tell which argument is the composer and which is the change-flags integer. Across the UI lambdas, rename these to meaningful names so that every branch is easier to follow. Behaviour must stay exactly the same.

In ScreenContent, h takes two Object arguments. It casts the first to R.p_2 as the composer and the second to an Integer held in num. Then it switches on mode. Each branch touches num only to force a null check, through getClass or intValue. It then computes R.d_2.Z(flags | 1), stores that in a local called Z, and passes it to ControlButtons.StateSection, ControlButtons.StateContent or PlayerUiHelpers.SelectionMarker. None of these names says that the second argument is the Compose "changed" integer, or that Z is the flags value after the update. The method also copies this.mode into a local of the same name, which adds nothing, so I'll read the field directly.

I'm keeping the change to renames: composerArg and changedArg for the parameters, changed for the Integer, and updatedFlags for the result of Z. Every call, cast, null-forcing call and return value stays the same, so there is no logic to test beyond checking that the code compiles and each branch still behaves as before. The null behaviour in particular must not change. A null changedArg still throws in all three branches, through getClass in case 0 and the default branch and through the intValue unboxing in case 1. I'll apply the same naming to the sibling lambda classes that implement I4.e_2 and I4.g_2, so the codebase reads consistently.